On the water leak sensor settings screen, the alert volume plus and minus buttons only stop when the volume equals the limit exactly. If the stored volume is ever outside 0 to 6, the buttons keep stepping and previewing invalid levels. Keep the volume within range in every case.

Right now the plus handler increments mTmpAlertVolume whenever it is not equal to MAX_VOLUME, and the minus handler decrements whenever it is not equal to MIN_VOLUME. That works only if the value starts inside the range. If mTmpAlertVolume is loaded above MAX_VOLUME or below MIN_VOLUME, perhaps from a device reply or a stale setting, pressing plus or minus pushes it further out of range. Each press then sends a trialListening preview at that level and updates the icon with it. The comment already says each step stays within 0 to 6, so the code should actually guarantee that.

The smallest fix is to use inequality checks: step up only while below MAX_VOLUME and down only while above MIN_VOLUME. For in-range values this behaves exactly as before. An out-of-range value can still step back toward the range, but never further away. I am not clamping the value when it loads, because where it is loaded still needs a look and this change stays local to the buttons. A test should set mTmpAlertVolume above MAX_VOLUME and below MIN_VOLUME and check that plus and minus, respectively, do not change it or call trialListening. It should also check that normal stepping from 0 up to 6 still works.